The workflow process interactor builds its step handlers from a set of small helper classes: listeners, fetcher callbacks and two per-step runnables. Many of these have generic names such as a plain case listener, survey listener, organization listener or theme fetcher listener. From the name alone it is hard to tell which workflow step a class serves, and some read like the manager interfaces they implement. The helpers are being given clearer, step-specific names and a consistent suffix convention. The interactor and the other places that refer to them need to follow, so the project builds and every workflow step behaves exactly as before.

Right now `WorkflowProcessInteractor` creates its own helpers for each step. `manageProcessByStep` starts a thread that builds a `ManageProcessByStepRunnable` and calls `run()`. The workflow ID fetch uses `WorkflowIdFetcher`, and `getNewStep` uses `StepGetter`. The case step pairs `CaseListenerGetCases` with a `CaseListener` and runs a `CaseStepRunnable` on a new thread. Objectives, pre-profiling, constant ID, risk level, services, themes and metadata init follow the same pattern. Each of them uses a listener or fetcher whose name says little about which step owns it.

The problem is naming, not behaviour. Names like `ThemeFetcherListener` match the name of the interface the helper implements, for example `EnrollmentThemeManager.ThemeFetcherListener`. Names like `SurveyListener` or `OrganizationListener` could belong to any step. The helper classes are getting new names that carry their role and step. Some fetch callbacks end in `Callback` and others in `Impl`, choice listeners name the choice, and several interface implementations end in `Impl`. The two per-step runnables become "action" classes that are called with `invoke()` instead of `run()`, so they probably expose an operator `invoke` now. I need to check that against their new declarations. Once those declarations exist, every old name used in this interactor stops resolving. So the interactor has to move to the new names.

I considered leaving the old names reachable through typealiases or import aliases. That would make this file build without edits, but it would keep the confusing names alive at the exact place readers meet them. The renaming would be half done. Updating each construction site directly is mechanical and easy to review, so I do that. The constructor arguments stay the same everywhere. Only the type names change, plus the call from `run()` to `invoke()`.

The threading model must not change. `manageProcessByStep` still starts a new thread per call and does the step handling inside it. In the case step, the listeners are still built on the calling thread and only the action runs on the new thread, as the existing comment says. Keeping `invoke()` inside the same `thread { }` blocks keeps that true. In the case, objective, pre-profiling, risk level, services and theme steps, the order in which the inner listener is built and passed into the fetcher also stays the same. That is where the old names were nested (for example `ObjectiveStepListener` inside `ObjectiveFetcher`), so those spots need the closest check.

Some other code has to change along with this. Each renamed class needs its declaration renamed. Any helper that takes another helper as a constructor parameter needs its parameter type updated. `ThemeListThemeFetcherListener` is an example: it now takes `ThemeChoiceListListenerImpl` instead of `ThemeListListener`. I will search the project for remaining uses of each old name, including tests and any other interactors. Some of these generic names may also exist elsewhere under the same simple name in another package, so a plain text search could hit unrelated classes.

The main check is that the project compiles and that the flows work as before. A test should confirm that `manageProcessByStep` still runs the step action on a background thread. It should confirm that the case step shows the progress dialog before starting the fetch. It should also confirm that the theme list step still resolves the organization first and then passes the parsed UID list and case type id to the theme fetcher. If tests already mock these helpers by class name, they need the same renames.